The donation supporter info component still uses the old view names for its user-info group, anonymous name label and user thumbnail. The layout IDs are being renamed across components, so these stale references break the build. The component must compile against the new names and look and behave exactly as before.

Right now the component reads binding.groupUserInfo, binding.tvAnonymousName and binding.ivUserThumb. View binding builds those fields from the layout IDs. Once the layout renames them, the fields no longer exist and compilation fails. I'll point the code at the new generated names. I won't keep the old IDs or add wrappers, because the other components are moving to their renamed bindings in the same pass. aliasName and username keep their names, so those lines stay as they are.

The logic itself must not change. When anonymous is true, the code hides the user-info group, shows the label with username.toAnonymous(), and sets ic_profile_snowman. Otherwise it shows the group, hides the anonymous label, and loads thumbUrl with center crop. Both branches set both visibilities, which matters for reuse. I still need to look for other uses of these IDs, such as constraint group references in the XML or UI tests. A test should cover both modes and check visibility, the text, and the thumbnail source.